The channel-edit repository, like several of the login and channel-edit data sources beside it, imports RxJava's Flowable under the alias l_2. Its public method signatures therefore read as l_2<Either<Errors, …>>, which tells a reader nothing about the type. Anyone working on these classes has to look up the import to follow them. The wanted outcome is that these signatures name Flowable directly, with no change in behaviour, so the repository layer reads plainly and consistently.

ChannelEditRepository wraps ChannelEditRemoteSource. updateChannel serializes the request with Gson (aliased f_2) into a UTF-8 JSON request body and passes it on. fetchLoginState delegates as-is. fetchChannelCategory turns a null sessionId into an empty string and calls fetchChannelCategory2 with checkLoginState set to false. All three return l_2, which is just io.reactivex.Flowable under an unclear alias. The remote source and the login classes use the same alias, and also alias Function as o_2 and Consumer as g_2. So this is one readability cleanup across the layer, not a fix in this file alone. I am replacing the alias with a plain import of io.reactivex.Flowable and spelling out Flowable in the three signatures. Because an import alias is purely a compile-time name, the bytecode and the call behaviour stay identical.

I am deliberately keeping the scope narrow. The Gson alias f_2 stays, and so do the okhttp aliases in the remote source. Renaming those would widen the edit without helping the Rx types this task is about. There is a real risk to check. If any file still refers to l_2, o_2 or g_2 after its import is changed, it will fail to compile. I will grep the other repositories and data sources that probably share these aliases and update them in the same pass. A test can't observe anything new here. The check is that the project compiles and that the existing repository tests still pass: the null-to-empty sessionId mapping in fetchChannelCategory, and checkLoginState being passed as false.